The AI assistant module in the remote config can't carry the ID of the voice agent it should talk to. The app reads an icon URL for it, which the assistant screen doesn't need. Read the voice agent ID from the config instead, so the assistant can connect to the right agent.

Today ModuleDto carries an optional iconUrl string alongside title, subtitle, imageUrl, url and the other display fields. When ProfileDataSourceImpl maps an AI_ASSISTANT module, it hands module.iconUrl as the fourth argument to AppModule2.AIAssistantModule. The assistant needs a voice agent identifier, not an icon, so the config cannot express what the feature depends on. I'll replace iconUrl with voiceAgentId on ModuleDto. I'll keep it a nullable String defaulting to null, as the neighbouring fields are, so payloads without it still deserialize. I'll extend the KDoc so it says the module also carries the assistant's voice agent.

The mapper then passes module.voiceAgentId instead. AIAssistantModule's fourth parameter and anything downstream that treats it as an image URL probably need renaming and a second look. I also still need to check whether any other module type read iconUrl. A deserialization test should pin two cases. A JSON with voiceAgentId should fill the field. A JSON without it should leave it null, and an AI_ASSISTANT module mapped from it should carry that value through.